The accessibility hint for the date picker's day/year toggle is chosen with raw numeric string resource IDs. Nobody can tell which text is announced, and any change to resource numbering would quietly give screen-reader users the wrong hint. The hint should refer to its strings by name.

Right now AccessibilityHelper, in the branch that handles the date picker object j_22, sets the node's hint text. If j_22.w0 is visible (getVisibility() == 0, i.e. View.VISIBLE) it uses j_22.n(2131821083), and otherwise it uses j_22.n(2131821081). Those integers are opaque. They only work while generated resource IDs stay fixed, and a reader cannot check that each branch announces the right action. I'll replace them with R.string.mtrl_picker_toggle_to_year_selection for the visible case and R.string.mtrl_picker_toggle_to_day_selection for the other, and add the R import from zennotec.launcher.jarvis. Which string goes with which branch should match what the literals currently resolve to, and I still need to confirm that.

Other numeric resource literals elsewhere probably need the same treatment, so they are worth a search. A test should set w0 visible and then gone, and assert that the node's hint equals the matching named string in each case.